Coroutine launches in the view models and screen callbacks go through an in-house launch helper or an unclearly named wrapper that takes nulls and a bitmask. This hides what context and start mode are used. They should call kotlinx's launch directly, with explicit default context and start, and behave the same.

In LoginViewModel the login action first updates the state flow with a compareAndSet loop, setting the loading flag. It then starts LoginCoroutine through Coroutines.launch on the view model scope. It passes null for the context and start, plus the mask 3, which probably means "use defaults for both". Other classes do the same through Q1.z_2.r, whose meaning is unclear from its name. I want every call site to say plainly what it does. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should be equivalent to the defaulted call, with no mask trick involved.

The app.coroutines.Coroutines import goes away here. EmptyCoroutineContext, BuildersKt and CoroutineStart come in. The same swap applies in EmailVerifyViewModel (where the returned Job is still stored in cooldownJob), ProfileViewModel, ChatViewModel and ScreenCallbacks. I still need to check whether the helper has remaining users before deleting it. A test should confirm that login still starts exactly once, after the loading state is set.